The bean, contract and net classes now live directly under cn.mirifen.elephant instead of cn.mirifen.elephant.zhiyun_ketang. The register model still imports them from the old zhiyun_ketang packages, so it no longer compiles. It needs to point at the new shared location.

The register model sits in cn.mirifen.elephant.zhiyun_ketang.model. It imports ForgetImageBeen, SubmitForgetBeen, VerificationCodeBeen, RegisterContract and RetrofitClient from zhiyun_ketang.bean, zhiyun_ketang.contract and zhiyun_ketang.net. Those types are being moved to cn.mirifen.elephant.bean, .contract and .net. The new RegisterContract already declares its Model methods forgetImage, verificationCode(phone, code, type) and submitRegister(type, phone, address, code) against the relocated beans. So only the import paths go stale, and I change just those. I could keep copies of the types in the old packages, but that would leave two RegisterContract definitions that could drift apart. The model's own package declaration stays where it is.

The sibling models need the same import update, including the forget, exam info, feedback, course num and ShiJuanEnd ones. Presenters and views that still reference the old packages probably need a look too. The main check is that the project compiles. Beyond that, a test should confirm the register model still satisfies RegisterContract.Model and obtains its API through RetrofitClient as before.